MarqueeTextLayout reads its custom attributes through a single-purpose holder class in the weather view package. The view's styleable arrays should instead live together in one shared place so custom views look them up consistently, and this layout should read from it.

Right now the constructor obtains its TypedArray from MarqueeStyleable.styleable, imported from modules.weather.app.view, and reads index 0 as the marquee offset dimension and index 1 as the text colour (defaulting to Color.WHITE). The class comment says index 2 gives the text size, with a default of 8 dp converted to pixels. Since other files move the styleable arrays into a shared ViewStyleables holder in the unnamed package, this layout has to point at ViewStyleables.marqueeTextLayoutAttrs and drop the old import. I'm not keeping a forwarding alias in MarqueeStyleable, because two sources for the same array invite drift.

The risk is ordering. The indices read here stay as they are, so the new array must hold the same attributes in the same order. Otherwise offset, colour and size silently swap. Android also expects styleable arrays sorted by attribute id, so that order needs a look too. Any other users of MarqueeStyleable probably need the same update before the old class goes. A test should inflate the layout with explicit offset, colour and size values, and also with none of them set, and check it still defaults to white text.